In `saveBitmap` in `Display_Image`, the local `FileOutputStream` is named `fileList`. That name suggests a collection of files, not a stream being written, which misleads anyone reading the save path. Rename it to describe what it holds. Saving, sharing and MediaStore registration must behave exactly as before.

Right now `saveBitmap` returns early on a null bitmap. Otherwise it opens a `FileOutputStream` at `getAlbumDirectory("CuteGirl") + "/" + fileName` and compresses the bitmap to PNG at quality 100 into it. It then closes the stream and calls `addToMediaStore` on the same path, and in share mode it continues to the share chooser. The only problem is the variable `fileList`, which reads like a list. I'm renaming it to `fileOutputStream`, matching its type, in the declaration and its three uses. This is the same cleanup I'm doing in `MainActivity` (`imageUtils` → `pathHolder`) and `GridImageAdapter` (`builder` → `imageDialog`).

I'm deliberately not touching behaviour here: not switching to try-with-resources, not using the `name` parameter instead of `fileName`, and not building the path once. Those would change semantics or scope. Since this is a pure rename, no new test is needed beyond confirming it compiles and a save still writes the PNG.